DensityUtils2 offers several names for the same work: dp2px duplicates dpToPx, formatAmountText ignores its Context and just calls formatAmount, and adjustStyle, both setPriceStyle overloads and applyCompactPriceStyle all forward to applyPriceStyle. Callers pick names at random, which hides what each call does. The helper should keep one entry point per behaviour, every caller should use it, and on-screen results must stay the same.

Every alias here is a thin forwarder. dp2px returns dpToPx. formatAmountText drops its Context and returns formatAmount(text). adjustStyle means applyPriceStyle with false, and setPriceStyle(TextView, boolean) passes the flag through. setPriceStyle(TextView, Product) checks for a non-null product whose isIntegralShopFlag is set. applyCompactPriceStyle takes a Product but ignores it and always passes true, which is misleading. The cleanest fix is to delete the aliases and keep dpToPx, formatAmount, applyPriceStyle and applyProductPriceStyle. applyProductPriceStyle now goes through setPriceStyle, so I inline that null-safe integral-shop check into it directly. Adding deprecations instead would leave the clutter in place.

Each caller then switches to the matching canonical form. dp2px calls in AliAuthLogin, CaptchaDialog and ForumHomeController become dpToPx. formatAmountText in CashierDetailAdapter becomes formatAmount. applyCompactPriceStyle becomes applyPriceStyle(view, true), and setPriceStyle with a Product becomes applyProductPriceStyle. CashierOrderAdapter's replacement for adjustStyle calls applyPriceStyle with only the view. That relies on a single-argument form that defaults to false, which I still need to check or supply. A search for leftover references should come back empty. Tests should confirm that applyProductPriceStyle treats a null product as non-integral, and that compact callers still get the compact style.